On the home screen, pressing Back while the navigation drawer is open should only close the drawer. The reader should stay on the home listings and the app should not exit. Nothing in the main screen's tests checks this today, so a regression that quits the app or leaves home would go unnoticed. This is an easy slip for someone reaching for Back to dismiss the drawer.

I want a Robolectric test in MainScreenTest that pins down how Back behaves with the drawer open on home. The test starts as a returning English reader and waits for the English featured text so the home listings are loaded. It opens the drawer through the toolbar's home item, presses Back, and then checks that the drawer has closed, that the activity is not finishing, and that HomeFragment is still the fragment shown. I assume MainActivity's onBackPressed checks the drawer before anything else. That still needs a look. If the test fails, the fix belongs there: close the drawer and return, rather than hand Back to the fragment back stack or finish the activity.

The tricky part is timing. The drawer slides open and closed, and Robolectric draws no frames, so the slide never advances on its own. Inside each waitUntil poll I call the drawer's computeScroll so each step is computed as a frame would be. Before Back, I wait for isDrawerOpen, which means the drawer is fully settled open. After Back, I wait for isDrawerVisible to be false, not just isDrawerOpen, so a half-closed drawer does not pass.